When the app starts, finds a newer version and asks for storage permission to fetch it, refusing that permission leaves the splash screen stuck. A refusal should let startup carry on to the next screen, as happens when no update is offered.

The splash flow asks the admin server for the latest version. When an update is offered, it probably requests WRITE_EXTERNAL_STORAGE with request code 400 so it can download. The grant path is handled, but a denial most likely never reaches the code that continues navigation. So the activity neither finishes nor starts anything, and the user is stuck. I plan to treat a refused or empty result for code 400 the same way as "no update": carry on with the normal routing instead of retrying or showing a blocking dialog. A skipped update should never cost the user access to the app.

I still need to check that the update-download branch and the normal routing share one continuation, so neither path can start two activities. The test sets latestVersion to 1.1.0 and idles until a permission is requested. It then delivers a -1 result for code 400, waits until the splash is finishing, and asserts that the next intent targets GuideActivity. That pins both the exit and its destination.